The entity graph class that gathers everything reachable from the entities being moved to another vault no longer fits the rest of the sharing code. It imports the logger from a package it has moved out of. Its companion's factory method has a different name from the one callers now use. Several getters return raw lists, so callers must cast each element.

I want the class to compile against the current logger location and to match the callers' method name. The getters should return properly typed lists so callers can use them directly. The graph it builds should stay exactly as it is.

Right now the class imports Logger2 from logging. The companion exposes buildGraph(entitiesToMove, targetSharingMode, targetVaultKeyId). A group of getters return plain ArrayList with no element type: getPackages, getChainHosts, getPortForwardingRules, getTelnetConfigIdentities, getSharedTelnetConfigIdentities, getSharedSshConfigIdentities and getSshConfigIdentities. Other getters nearby, such as the ones for snippet hosts, identities, SSH keys and SSH configs, aren't part of this problem.

The surrounding code has moved on. The logger now lives in app.crashreport, so the old import no longer resolves. Callers probably expect the factory to be called build. The companion neighbours are already being aligned in the same way: ConflictsResolver reads CopyRegistry.instance and calls copy() instead of copyIfShared(). Adding an alias next to buildGraph would be the smaller edit, but then there would be two names for one entry point. A plain rename keeps a single name, and the compiler will point out any caller I miss.

For the getters, I'll give each one its concrete model type: SnippetPackageDBModel, ChainHostsDBModel, RuleDBModel, TelnetConfigIdentityDBModel, SharedTelnetConfigIdentityDBModel, SharedSshConfigIdentityDBModel and SshConfigIdentityDBModel. Each backing field has to be declared raw or with the same type, or the typed return won't compile, so I still need to check those declarations. ConflictsResolver also now walks sourceGraph.getAllEntities() instead of getGroups() and casts each element to an ArrayList of SyncableModel. I need to confirm that the graph offers that method and that it returns only such lists, one per kind of entity. The body of build stays as it is. It still checks its parameters, and its documentation still requires a non-empty list because first() throws on an empty one.

A test should build a graph from a single host and a single group. It should check that each typed getter holds the expected models without any cast, and that an empty input list still fails the same way as before. Every former caller of buildGraph needs updating, and a full project compile will find any I missed.